The filters screen has several throwaway local variables that are assigned once and passed straight on: the two data bytes before each controller send, and the parsed filter list before it is emitted (its name is also misspelled). They add noise without adding meaning. I want this code tidied so values are passed directly, with exactly the same bytes sent and the same list emitted as today.

In FiltersFragment, the CCT/colour path copies cct and col into byte locals data1 and data2 and then calls sendController. The seek-bar listener copies progress into an int data1 and (byte) 0xee into a byte data2 before the same call. initJson parses the assets JSON into a local fitlersJson and hands it to emitter.onNext. Each of these locals is used only once. I will pass the expressions straight into the calls. This is the same single-use inlining being done in Model2Activity, PresetListPop, Connect2Adapter, FitterAdapter and AppAddressFragment. The first_status computation, with its mask to the low 8 bits, is used only once too, but I am leaving it alone because it carries the explanatory comment.

The main thing to get right is that the argument types do not change. If sendController has overloads, a different static type could pick a different one. Passing progress directly still gives an int, the literal is still cast to byte, and cct and col keep their own types, so resolution should be the same. For the Gson call, the result type now has to be inferred from onNext's List<FiltersBean> parameter instead of from a declared local. I still need to check that GsonUtils.fromJson's signature allows that to compile without a cast. A check should confirm the controller receives identical bytes for a filter tap and for a slider move, and that the filter list still loads.